The report classes that build the analytics payloads use Gson under short, opaque type and method names. Examples are j_2 with i/h for adding properties, f_2 with g for appending, and TimeProvider for server time. This makes the register/install report hard to read and out of step with the rest of the analytics code, which is moving to the standard Gson JsonObject/JsonArray API and to HttpConfig for server time. The register report should build the same events, in the same order and with the same fields and failure behaviour, using those readable names.

RegisterReport builds two objects today. The first is a register event with register_type -1, a server-time timestamp, and MCC/MNC filled in by fillMccMnc. The second is an install event from buildInstallData, which sends firstInstallTime as install_timestamp (0 if it cannot be read) along with a timestamp. Both objects go into an array. The register event comes first, and any Throwable stops the body at whatever has already been added. The only problem is naming. j_2, f_2, i, h and g are unclear names for what are plainly a JSON object, a JSON array, addProperty for strings and numbers, and add. Server time comes from TimeProvider, while the other reports in the package are switching to HttpConfig.getServerTimeMillis.

I am doing a straight rename to JsonObject and JsonArray, with addProperty and add, and swapping the TimeProvider import for HttpConfig. I am not wrapping this in a helper or changing what getBody returns. The abstract getBody in BaseEvent now declares JsonArray, and LaunchReport, InteractReport, SessionReport and UpdateVersionReport make the same swap, so this class has to match or it won't compile. buildInstallData also changes its return type to JsonObject. fillMccMnc must accept JsonObject, and that is worth checking in the base class. The o0_2 import stays as is.

The behaviour must not change. Event names, key names, the -1 register_type, the 0 fallback for install_timestamp, the order of register before install, and the catch that swallows errors all stay the same. A test should call getBody with a context whose package info lookup throws. It should then check for two elements, register first and install second, with install_timestamp equal to 0 and timestamps taken from HttpConfig.